The QR code generator screen calls its libraries through short, unclear names: a one-letter dialog type, methods such as `v`, `r`, `P`, `D`, and a permission helper from an unnamed package. These do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or XXPermissions, so the screen is hard to read and hard to build against those libraries. The screen should use each library's documented API and open the code edit screen the same way the rest of the app does. Scanning, the Wi‑Fi security picker, the top bar and list clicks must behave as they do now.

Right now this activity reaches its libraries through names that say nothing. The top bar title is set with `topbar.v(...)`, and the back button comes from `topbar.r()`. The adapter's item click is registered through `P { ... }`. The Wi‑Fi security menu is built with `b.b_2(this)`, filled with `D(...)` and shown with `v()`. The camera permission goes through `k_2.n(this)`, `g(...)`, `i(...)` and a callback interface `e_2` with a method `b`. Each branch that builds content then opens the editor through `CodeEditActivity.launcher.launch(this, clickPosition)`. The behaviour itself is clear enough, but none of these names line up with the libraries the imports point at. That makes the file hard to follow and probably breaks the build against the real dependencies.

The fix is to map each call to its documented counterpart. For the top bar, `v` becomes `setTitle` and `r` becomes `addLeftBackImageButton`. For the adapter, `P` becomes `setOnItemClickListener`. For the dialog, the builder becomes `QMUIDialog.MenuDialogBuilder`, `D` becomes `addItems` and `v` becomes `show`. For permissions, the helper becomes `XXPermissions.with`, then `permission` and `request`, with an `OnPermissionCallback` that overrides `onGranted`. Most of these pairings can be read from context: a string argument on the top bar, a string array plus a click lambda on the dialog builder, a permission string followed by a callback. The other activities being converted in the same pass use exactly the same pairings, and I want every screen to read the same way.

For opening the editor, I call `CodeEditActivity.start(this, clickPosition)` instead of going through a `launcher` property. That class is being reworked in the same pass; its layout id, for one, becomes a `getLayoutId()` override. I still need to confirm it exposes a `start` that takes a context and the clicked position and passes that position on as the type. I could keep the `launcher` indirection, but a plain static-style start call is simpler, and every branch here passes the same two values.

The behaviour has to stay put. The camera callback still opens `ScanActivity` only when `all` is true, and otherwise only the toast appears. On denial I override only `onGranted` and rely on the interface's default `onDenied`; I should check that default is acceptable here, as the location picker already leans on it. The Wi‑Fi menu still dismisses the dialog and writes `encryptions[which]` into the security text view. The item click still sends position 0 to the camera request and every other position to the form. Content strings such as the `WIFI:T:...;;` format and the address/longitude/latitude text are not touched, and neither is the empty-field toast in `saveAndOpenContent`.

The imports change with the calls. The dialog import becomes `QMUIDialog`, and the `f.c.a` imports give way to `OnPermissionCallback` and `XXPermissions`. Nothing else in this file should still depend on the old names, but I will search it once more for any leftover single-letter calls.

A test should cover the following. The file compiles against the real libraries. The top bar shows "二维码生成" and its back button finishes the activity. Tapping position 0 asks for the camera permission and opens the scanner only when it is fully granted. Picking an item in the security menu updates the text view and closes the dialog. Each generating branch sets `QrCodeGenerator.content` to the same string as before and opens the code edit screen with the clicked position.